Tests for the favourites and browsing-history screens need products on sale to exist. Today there is no simple way for a test to send a form to the stub server as the app's screens do and read the reply back. Each test would have to build its own parameter map and request by hand. A short shared way to do this is wanted, one that fails loudly when the server refuses the request.

The shared test-user helper already logs users in. It builds a Message and wraps a web-service reply into it with MsgWrapper, then pulls fields such as user_id out of msg.getData(). It has nothing general for posting an arbitrary form, though. The new favourites test needs to create products through "/app/additem" with a title, a category, a product type and prices, and then read item_id from the reply. Repeating the HashMap, RequestWS and MsgWrapper steps in every test would be noisy. So I add a static post(path, fields...) to the helper. It takes names and values in turn, puts them into a HashMap, and calls RequestWS().request against LesConst.WEB_SERVICE_ROOT plus the path. It wraps the result the same way the screens read it and returns the Bundle.

The method asserts that msg.what equals LesConst.YES and uses the bundle's toString as the failure message, so a rejected post shows the server's reply. The varargs loop steps by two. An odd count would throw an index error, which is acceptable for test code. The imports for Bundle, RequestWS, HashMap and Map need adding.